The shared pagination scroll listener is being rewritten in Kotlin, and its page count, last-page flag and loading flag become read-only properties instead of getter methods. The attendance screen needs to build against that contract and keep loading the next page on scroll, without fetching duplicate pages.

Right now the attendance screen's anonymous listener overrides getTotalPageCount(), isLastPage() and isLoading() as functions that return the activity's TOTAL_PAGES, isLastPage and isLoading. The base class now declares abstract vals with those property names, so the overrides have to become property getters. The catch is name shadowing. Inside the anonymous object, a bare isLoading or isLastPage now means the object's own property. A getter written as get() = isLoading would call itself forever, and the isLoading = true assignment in loadMoreItems would target a val and fail to compile.

So I qualify each reference with this@StudentAttendanceActivity, both in the two getters and in the assignment. That keeps the activity fields as the single source of truth that the observers update. totalPageCount can stay unqualified because TOTAL_PAGES does not clash. CourseActivity needs the same treatment, and any other subclasses still need a look. A test should check two things. Scrolling to the last row should call loadMoreItems only once while isLoading is true, and never once isLastPage is set. The listener should also pick up the activity's flags as soon as they change.